The first hearing-test screen does not fit the current code. It imports the calibration type from a package where it no longer lives, reads calibration and calls back/finish hooks on the session that now go by other names, and hands the tone player and the resume timer two objects whose purpose is unclear. Because of that, nothing visibly ties the noise warning to the sound meter. The screen should build again and keep its navigation: back asks to abort, and finishing opens the second test. It should also show the noise alert whenever the ambient level reaches 60 dB, the same way the second screen does.

Today Rennorio1Activity imports ModelInfo from the device package and fills calibration from session.getCalibration(). onGoBack calls session.onRennorio1Back(), and the end of the test calls session.onRennorio1Finished(). The second screen is moving to model.ModelInfo, session.confirmAbort() and a session method that opens the next step, so I expect the session API to expose getModelInfo(), confirmAbort() and openRennorio2(). I am switching the import and these three calls to match, and I still need to check that those names exist on the session type. The comment about reading calibration once and copying it into each new ToneSequence still applies unchanged.

In onResume, TonePlayer.create receives an androidx.camera.lifecycle.b_2 built with (29, this), and resumeHandler.postDelayed receives an androidx.activity.b_2 built the same way. What either one does is unclear, and both come from packages that have nothing to do with this screen. For the player I pass a plain empty TonePlayer.Callback, which is what Rennorio2Activity gets too. For the timer I want something that can be read on the spot. I am adding a named Runnable field, noiseCheck. It reads SoundMeter.getVolume(), shifts it by 105 dB to convert from dBFS, and keeps noiseAlertGroup INVISIBLE below 60 and VISIBLE at 60 or above. It then reposts itself every 200 ms. It need not be a field rather than an anonymous object created on each resume, because the repost uses `this`, which refers to the Runnable either way. The existing comment says onPause cancels the resume timer together with any pending tone, so I still need to confirm that onPause removes everything posted on resumeHandler. Otherwise the loop keeps running after the meter has been stopped and deleted.

For the threshold I use the literal 60 and the same +105 offset that Rennorio2Activity's SoundMeterTask and NoiseActivity's DelayedAction use. I could point at VolumeView's noise constant instead. I am choosing to match the second test screen so the three noise readings stay consistent.

The edge that matters is the boundary. A shifted reading of exactly 60 has to show the alert, and 59.9 has to hide it. A test should fake SoundMeter readings of -45 and just below, then check the visibility of noiseAlertGroup after the first 200 ms tick. It should check that the check reposts while the screen is resumed and stops after onPause. It should also check that back calls confirmAbort() and that finishing calls openRennorio2().